On the Aadhaar item edit screen, choosing a date of birth in the date picker does not update the date of birth field. The picked date is submitted, but the field keeps showing the old or empty value. It should show the picked date so users can see what they chose.

Right now mOnDateSelectedListener builds formattedDate through DateUtils.getFormattedDate and stores it only as the tag on mEdtDateOfBirth. getDataFromView reads that tag, so the value sent is correct. Nothing writes the text, though, so the screen disagrees with what gets saved. The comment above the listener even treats the stale text as acceptable, and that comment needs rewriting too.

I'm keeping the tag as the source of truth and adding a text update right after it is set. The text goes through ViewBinder.bindData with DateUtils.formatMonthInvert(getActivity(), formattedDate), so the field probably uses the same display format as elsewhere, unlike the raw submission format. I'm not putting the display string into the tag, because getDataFromView expects the submission format. One thing to watch: getActivity() could be null if the fragment detaches while the dialog is open. A test should pick a date and check that the tag holds the formatted value and the field shows the formatted month text.